Several Compose files import `State`, `MutableState` and `PagerState` under unclear aliases like `l1_2`, `o0_2` and `A_2`. This makes signatures hard to read and search. The standard type names should be used throughout, with no change in behavior.

In ShowFilterPopupAction, `androidx.compose.runtime.State` is imported as `l1_2`, so the `state` constructor parameter reads as `l1_2<ArrayList<AreaInfo>?>`. The same alias is used in the other main composeui files, such as UpperBannerItem, TagRowContent and the fill and collect helpers. The nordalix files also alias `MutableState` as `o0_2` and `PagerState` as `A_2`. These names say nothing about the type. Anyone reading a signature has to jump to the imports to learn that it is just a Compose state holder. Searching for usages of `State` also misses them.

The fix is to import each type under its own name and update every parameter and property that uses an alias. An import alias is purely a compile-time name, so types and behavior stay the same. One edge case is a file that already has another symbol named `State`. That would clash, so I need to check each file I touch for one. The aliases probably appear in further files too, and I'll search the project for each alias to catch every use. This doesn't call for a new test. A clean build, with the existing tests still passing, is enough.